The push-to-talk send task still goes out through the generic audio-message route and still uses the old way of recording an attachment: the upload host goes in a key field, and the url and key are saved separately. The message text is built from the display name, and the recipient is passed as a JID type. PPL attachments should go out as PPL attachment messages, marked as group or not. The stored attachment should match what was sent, so a retry or a redisplay shows the same thing.

Today the task has two paths. If `mAttachment.url` is already set, it calls `MLServiceClient.sendAudioMessage` at once with `JIDUtils.getJidType(to)` and resend set to true. Otherwise it uploads, waiting longer on wifi. When the upload returns `info`, it sets `url` from `info.path` and `uploadKey` from `info.host`. It then saves url and key through two separate `WifiMessage$Sms` calls, builds the body as "%s( %s )" from `displayName` and the path, updates the body, and sends with the caller's `resend` flag.

What I want is the PPL attachment send, `sendPplAttachmentMessage`, which takes a plain group flag from `JIDUtils.isGroupJid(to)` instead of a JID type. On the attachment side, the host belongs in `thumbnail`. I'll save the whole attachment with `updateAttachment` rather than patching only the url, and record the host through `updateResourceId`. The body text comes from `location` instead of `displayName`. I prefer one whole-attachment write over another pair of field updates because url and thumbnail then land together. The comment still holds: everything is stored before sending, so a retry that finds the url set takes the already-uploaded path. I need to check that the provider methods and the send call have exactly these signatures.

Some things stay as they are. The already-uploaded path still passes true for resend while the upload path passes the caller's flag. The inner `info != null` check is redundant but harmless. A test should pin down four things: a preset url sends immediately without uploading; after an upload, url, thumbnail and resource id are saved before the send; the body reads location followed by the path in parentheses; and group and one-to-one recipients get the right boolean.